Small cleanup in the optional Mekanism GUI access helper. The code that resolves `getTileEntity` on the Mekanism GUI type goes through a throwaway local and a `java.lang.reflect.Method` import that only that local uses. This matches similar tidying elsewhere. Behaviour must stay identical.

Today the helper loads the Mekanism GUI class by name and returns null when it is absent (ClassNotFoundException). Otherwise it looks up the public `getTileEntity` method into a `Method` local. It turns that into a `MethodHandle` through `MethodHandles.publicLookup().unreflect` and wraps it in an `Access` together with the class. The `Method` local exists only to be passed straight into `unreflect`, and that local is the only reason the `java.lang.reflect.Method` import is there.

I'll pass `guiType.getMethod("getTileEntity")` inline and drop the import. An alternative is `publicLookup().findVirtual` with an explicit `MethodType`. That would mean knowing the return type, so I avoid it. The checked exceptions are unchanged: `getMethod` still throws NoSuchMethodException and `unreflect` still throws IllegalAccessException, so the caller's handling probably needs no edit. No new tests are needed. Existing behaviour is absent-class returns null, present-class yields a working handle, and that should still hold.